The parameter of toSkuDetailsList has the same name as the method, which makes the code confusing to read. It should get a clear, descriptive name, in line with the naming cleanup going on across the codebase, so the conversion is easier to follow. Behaviour must not change.

Right now toSkuDetailsList takes a List of SkuDetails whose parameter is also called toSkuDetailsList. The loop reads "for skuDetails : toSkuDetailsList", which looks like the method is iterating over itself. I'll rename the parameter to skuDetailsList in the signature, in the checkParameterIsNotNull call and in the for loop. Those are the only places it appears in the lines I'm touching. The label passed to checkParameterIsNotNull, "$this$toIRSkuDetailsList", stays exactly as it is, so any null-parameter message keeps its current text. The other cleanups in this pass, such as url in openUrl and the typed Lazy fields, are also renames that leave messages alone.

Nothing else depends on a Java parameter name, so callers are unaffected. The method still walks the list in input order, and the price and SKU not-null checks stay the same. Any existing test should pass without changes. It should confirm that an empty list returns an empty list, that order is kept, and that a null list, price or SKU still throws.